The shared text helper in app.util.text is named StringUtils2. The numeric suffix suggests a duplicate or temporary copy, and nothing in the name explains why it carries the "2". Call setup, the WebRTC factory, SDP negotiation and conversation code all use it. The class should have a plain, conventional name so readers stop wondering whether another version exists. Every caller should keep working exactly as before. This is a naming cleanup, not a behaviour change.

Every call site I touch treats StringUtils2 as a bag of static helpers. addKeyValue fills MediaConstraints lists for OfferToReceiveAudio, OfferToReceiveVideo, IceRestart and the goog* audio flags. newBuilder and appendBoth build stream ids and the comma-joined message id list, and putIntAndObject fills a DTMF packet. The "2" carries no meaning I can see. I rename the class itself to StringUtils and keep every method signature. Adding a StringUtils that delegates to the old class would only leave two names for the same thing, and keeping both is exactly the confusion this cleanup is meant to remove.

In this track class the only usage is the offer constraints in the create-offer path. The import changes, and each addKeyValue call changes to the new name. The branching stays the same: audio follows the audio flag, and video is requested when either video or screen is set. SdpNegotiationTask, MilatroCall, WebRtcFactory and Conversation need the same edits, and other callers probably exist beyond those, so I still need to search the whole project for the old name. I also need to check that no other class in app.util.text, or anything already imported in those files, is already called StringUtils. Behaviour should be identical. A successful build is the main proof.